DataBinderMapperImpl overrides the two DataBinderMapper binder lookups under the unclear names b and c. Readers cannot tell what they do. They should be named getDataBinder, taking either a single View or a View array plus a layout id.

Right now DataBinderMapperImpl has two @Override methods named b and c. b takes a View and a layoutId, looks the id up in layoutIdMap, and only works on mapped layouts. c takes a View array and a layoutId. It returns null when the array is empty. For mapped layouts it checks only the first view's tag, and its comment says the result is always null. The names tell a reader nothing, and because they are overrides, the parent DataBinderMapper has to use the same names. So the parent declarations, and any callers, probably need the same rename. I still need to check that in the other files.

I'm naming both methods getDataBinder, as an overload on View versus View[]. Separate names would be more noise for the same lookup. The bodies stay as they are; this is a rename only. A test should call both overloads through the DataBinderMapper type. It should confirm that an unmapped id returns null and that an empty View array returns null, so dispatch still reaches these implementations.